Converting dp to pixels is spread across several helpers (DensityUtils.dipToPx, dpToPx with a context, dpToPxBySystem, DisplayUtils.dp2px and dpToPx). Callers pick one at random, which makes scaling hard to reason about. The selection overlay's dashed outline and the other views should all use one shared conversion.

Right now createSelectionPaint gets its dash length from com.base.utils.DensityUtils.dipToPx(4f), converts it to a float, and uses it for both the on and off segments of the DashPathEffect. The comment above the function describes the dash relative to "fixed 4 raw pixels". The problem is not this one call. It is that whiteboard, grid, PK progress and replay code reach for different dp helpers. I am moving every one of them to the single com.base.common.DensityUtils and its dpToPxFloat method. Here that means swapping the import and the call.

I keep the trailing toFloat(). The Java callers assign dpToPxFloat's result straight to an int, so despite its name it probably returns an int, and DashPathEffect needs floats. The new helper takes no context, so it probably uses system or app display metrics. I need to check whether that matches what dipToPx did, so the dash size does not shift. I also need to check whether the context parameter is still needed for anything else in this function. A test should pin the dash interval to 4 dp at a known density. Once no callers remain, the old com.base.utils helpers probably need a look for removal.